In the category screen's response parsing, the local holding the parsed response is called `jsonRESULTS`. The shouty, misleading name hurts readability in code people keep returning to. It should get a plain, conventional name, and parsing behaviour must stay exactly the same.

Right now `parseCategories` builds a `JSONObject` from the response string and stores it in `jsonRESULTS`. It checks the `status` boolean, clears `categories` so a cached copy is replaced rather than appended to, then reads the `data` array and adds one entry per element. The name suggests it holds a results collection, but it is really the whole response envelope. The mixed upper-case spelling also clashes with Java naming conventions and with the `jsonArray` and `jsonDataObject` locals beside it.

I am renaming it to a plain `json` and updating its two uses, the status check and the `getJSONArray("data")` call. Nothing else in the method changes. A wider restructuring of the parser would mix a behaviour risk into what should be a pure readability fix. The variable is local, so no other code depends on its name. A test should confirm the same response still yields the same category list. It should also check that parsing twice still replaces entries rather than duplicating them.